The quantity dialog for labels, NumeroEtiquetas, sets its fonts with a bare style number and checks for the Escape key against a raw key code. Someone reading it needs a comment or memory to know what 1 and 27 mean. The wanted outcome is code that says what it means at a glance: bold fonts and the Escape key named plainly. It must behave exactly as it does today.

Right now the dialog builds its fonts with new Font("Tahoma", 1, 18) and new Font("Tahoma", 1, 36). The style argument 1 is bold. txtNumItemKeyPressed compares evt.getKeyCode() with 27 and uses a comment to say that 27 is Escape. The same cleanup is going on in other dialogs, such as Login, Main and Grade, so this file should follow the same convention and use the AWT named constants.

I'll pass Font.BOLD as the style and compare against KeyEvent.VK_ESCAPE, which needs a java.awt.event.KeyEvent import. The handler already receives java.awt.event.KeyEvent by its full name, so the import only serves the constant. Once the key is named, the comment can just say that Escape closes the dialog without a change. Both constants have the same values as the literals, so behaviour stays identical: isAlterouQtd is still set to false and dispose() is still called. A quick check is enough. Pressing Escape in txtNumItem should still close the dialog and leave isAlterouQtd false, and the label and field should still render bold at 18 and 36 points. Any other raw literals left in this file probably still deserve a look.